Several classes wired into the app's Koin modules have names that say nothing true about what they do. The class called BuildingLocationFinder finds no building location: it returns the GeoInspectionTemplateDbo whose localId matches an id. Some view models are named after announcements, copyright text or area requests, but they serve completed inspections, the inspection area picker and the login screen. Anyone reading the DI setup or a stack trace is misled. Each class should carry a name that matches its job, and every registration and lookup should keep resolving to the same object as today.

The module function registers each definition under a KClass key built with Reflection.getOrCreateKotlinClass. It pairs that key with a factory: a KoinDefinitionFactory with an index, or, for one entry, a ModuleDefinitions provider. The key is what callers resolve by. Scoped or factory bodies elsewhere call scope.get with a class, and SwitchLambda3 calls resolveViewModel with one. The key, the constructed type and every lookup site must therefore name the same class, or resolution fails at runtime instead of at compile time.

The fix is to rename the misleading classes outright rather than keep the old names behind aliases. An alias would leave the wrong name where readers see it, in module listings and in errors. So the scoped definition built by KoinDefinitionFactory(6) is keyed by the template lookup type. The Kind.Factory entries behind KoinDefinitionFactory(16) and KoinDefinitionFactory(24) get the completed-inspections and login view model keys. The entry behind ModuleDefinitions(29) gets the area picker key. The kinds, qualifiers (typeKey, rootQualifier, rootQualifier1) and factory indices stay as they are. Only the class identities change.

Some edge cases need care. ModuleDefinitions(29) relies on the default branch, since only ids 0 to 28 have their own cases. That branch has to build the renamed area picker class, and its doc comment should say so. The Api facade takes the template lookup as its fourth constructor argument and resolves it from scope8. That get must use the new class, and it is scoped under typeKey like the definition here. The same pass also renames FilterViewModel and KoinHolder inside ModuleDefinitions, so their registrations, which are probably in this module or a sibling, need the matching key. I still need to check that.

A test should start the Koin modules, or run Koin's module verification. It should resolve each renamed type from the right scope and confirm it gets an instance of the expected class. In particular, it should build Api from its scope and get the login view model through the same path SwitchLambda3 uses, so a missed key shows up as a failed resolution.